In the policy detail screen, the code that reads the article's title, content and telephone from the page's meta tags uses the variable names meta1, meta2 and meta3. These say nothing about what each holds, so the parsing is harder to read and maintain. Rename them to say what each holds, with no change in behaviour.

The parsing block connects to the url with Jsoup and selects three sets of meta elements: ArticleTitle, DOCCONTENT and tel. For each one it takes the first match's content attribute or falls back to an empty string. For content and telephone it also strips newlines, trims, and logs the result through AppLog. The three local lists are called meta1, meta2 and meta3. Those numbers only track the order of the selects, so anyone reading has to check the selector string to know which list holds what. I'll name each list after the field it feeds: titleMeta, contentMeta and telMeta.

This is a pure rename inside one method. The selectors, the size checks, the replaceAll and trim calls, the logging and the empty-string fallbacks all stay as they are. I'm leaving the duplicated select-then-first-or-empty pattern alone rather than pulling it into a helper, which keeps the change small and obviously behaviour-preserving. These are local variables, so nothing outside the method should need updating. No new test is needed. Any existing check that title, content and telephone are filled from a sample page should still pass unchanged.